In the content list, rows sometimes show the wrong icon after scrolling. An icon request started for one item can finish after its row has been reused for another item, and it overwrites that item's icon, including rows that should show a local resource icon. Each row should only ever display the icon belonging to the item it currently shows.

Right now, when a bean has an imageUrl, the adapter starts a Glide load into an anonymous CustomTarget. In onResourceReady it calls applyIconDrawable on rtvContentName with no check. The existing comment already admits the callback can arrive after the holder is rebound. Because the target is a fresh CustomTarget and not the view itself, Glide probably doesn't cancel the old request when the view is reused. So a slow load for an earlier item lands on whatever row that view now represents. The else branch sets the bean.iconRes drawable synchronously, but a pending network callback can still replace it.

The fix is to tag the view with the URL it is currently bound to, using R.id.rtv_ContentName as the tag key. Before applying, I compare bean.imageUrl against that tag. The else branch has to clear the tag to null so a late callback for a previous URL is dropped there too. Cancelling stale requests with Glide.clear would also work, but it means keeping a reference to each target per holder. The tag check is smaller and fits the current structure. One edge case: two rows with the same URL would accept each other's callback, which is harmless because the image is the same. A test should rebind a holder from a URL item to a resource-icon item, or to a different URL, then deliver the old onResourceReady, and check that the icon is not replaced.